Sharing an invitation to LINE from the add-family-member screen passes the share text raw into the LINE link. Text containing spaces, slashes, question marks, ampersands or non-ASCII characters can arrive cut off or garbled, or fail to open. The full message should reach LINE intact.

In the SHARE_LINE branch, the code builds the LINE text link by concatenating shareText directly onto "line://msg/text/" and passing the result to Uri.parse. Uri.parse does no escaping. Any character with meaning in a URI is read as structure rather than message content: a "?" begins a query, a "#" begins a fragment, a "/" adds path segments. Characters like spaces or non-ASCII text are left raw in the link, so LINE may not decode them back properly. Invite text probably holds a link or a code, so this is likely to happen.

Uri.encode percent-escapes everything except the unreserved characters, and that fits one path segment that must carry arbitrary text. Building the link with Uri.Builder.appendPath would be an alternative, but a single encode call keeps the existing string form. The surrounding try/catch stays as it is, so a missing LINE app is still reported as an export error. A test should confirm that shareText containing "?", "#", "&", "/", spaces and CJK characters appears in full in the resulting Uri's decoded path.